In TalentFragment, the two JSON handlers are named progressJson and progressJson2. The names are misspelled and say nothing about what each one parses, so readers cannot tell the channel-list handler from the auth-type handler without reading both bodies. Give them names that say what they process. Behavior stays unchanged.

Today progressJson2 takes the channel response and parses it into testBean. It is called from two places: in initData, with the cached "talent" preference string, and in the network success callback before getConcernList(""). progressJson parses the response of the Constants.USER request into AuthData, and only code "200" builds the top tabs. "progress" looks like a misspelling of "process", and the trailing 2 hides the fact that these are unrelated payloads. I'll rename them processChannelListJson and processAuthTypeJson so each name states its input.

Both methods are private, so the rename is local to this class. I still need to update all three call sites and confirm nothing else, such as reflection or another file, refers to these names. Bodies, logging and the order of calls stay as they are, so the cached render followed by the network redraw behaves as before. No new test is strictly needed. A compile plus a quick check that tabs still appear from cache and then refresh would confirm nothing changed.